When the Hopper is carrying a block in gravity state 15 (block mode) and the player moves it toward the edge of the map, the level can crash. Holding down and right together near the right edge is one way to cause it. The block-move code reads and clears tiles one cell beyond the grid without checking. Carrying or pushing a block up to any edge should instead stop cleanly, and the level should keep running. Cells outside the grid should still report as non-blocking and should move nothing.

checkTileCell already returns false for cells outside the grid. When simulateOnly is false, though, it goes straight into the gravity-state-15 branch and uses row and col as array indices with no further checks. That branch also touches neighbouring cells. Moving left clears tileMap[row][col + 1], and moving right clears tileMap[row][col - 1]. Moving down clears tileMap[row - 1][col] and then looks at tileMap[row + 1][col] to decide whether the fall goes on one more pixel. The stop checks work out a column from player.posX / tileWidth plus or minus one, and a row from posY / tileHeight plus one. On the outermost column or the bottom row, any of these can step past the array, and a carried block can push the Hopper right up against that edge.

The main fix is to skip the whole block-moving branch unless row and col are inside the grid. A requested cell outside the grid should do nothing, just as the method's contract already says it returns false. After that guard, each neighbour access needs its own bound. Clearing col + 1 needs col + 1 to be in range, clearing col - 1 needs col > 0, and clearing row - 1 needs row > 0. The fall-continuation test needs row + 1 to be in range.

For the stop conditions built from player.posX, I'll put the bound check first and let short-circuit evaluation skip the array read. Going left, posX must be at least tileWidth, so the column index minus one is not negative. Going right, the computed column plus one must be in range. In both directions, the row below must be in range before tileMap is read there. The else-if tests that compare the same cell against 0, 65 and 66 chain their comparisons with ||. A guard placed in front of them would only cover the first comparison, so those three comparisons need brackets around them, and the guard then applies to the whole group. The result for an out-of-range neighbour is that the stop or slide condition is just false. The code then falls through to its existing behaviour and never treats the edge as an open cell.

The bounds look swapped by name. The tileMap first index is compared against mapColumns and the second against mapRows. Before I rely on that, I need to check how these fields are set when the map loads. If the names really are crossed, the guards must follow the actual array shape and not the names. A square-looking test map could hide a mistake here.

I'm deliberately not wrapping the whole method in a try/catch, and not clamping posX or posY. Catching the exception would hide where the Hopper ends up and could leave the tile map half changed. Clamping would change movement feel everywhere. Guarding each read and write keeps normal in-grid play exactly as it is. The doc comment also needs to say that cells outside the grid move nothing, and that the block move never reads past the edge.

For the test, I'll start level 3 and place the Hopper on the block near the start at about x 119, on row 6. I'll wait until its state is 0 and then press down and right together, so block mode slides it out over the right edge. The test then waits for screen 9, which shows the level carried on instead of dying on an index exception. Ideally I'd also cover the left and bottom edges, since they use different guards.